The NIN verification screen no longer fits the rest of the onboarding flow. It does not build against the shared KYC view model, which now exposes its fields through setters. On a fresh install the JSON dump of the fingerprint request is often never written, because its folder under the app's files directory does not exist yet when the file is opened. The later upload step expects that file, so the images and JSON are not sent. The screen should build, always produce the dump where the upload step looks for it, and send the captured finger's code to NIDA.

Right now the fragment writes straight to the view model's fields: ninFormatted, phoneNumber, nin, photo, signature, middleName, gender, dateOfBirth, nationality, the birth location fields, and selectedHand. firstName and lastName already go through setFirstName and setLastName. Employment status code now reads viewModel.selectedHand.value, so the view model probably holds these values as observable state behind setter methods, and plain assignment no longer compiles. I will switch every assignment in saveToState, the NIN formatter callback and the two hand buttons to the matching setter. I will keep the same values and the same order. The non-null assertions on the NidaResponse fields stay as they are.

The capture flow has a file ordering problem. The JSON dump is opened inside a try block, and a FileNotFoundException is only printed. After that block the code calls createExternalDirectory("TEMPLATE_OUTPUT"), which also creates the KYC folder under filesDir. On a first run the folder is missing when the dump is opened, so opening it fails quietly. Template extraction and the NIDA request still go ahead, and the upload work has nothing to read. EmploymentStatusFragment now passes "${requireContext().filesDir}/KYC/JSON_OUTPUT.json" to the work request, where it used to pass a path under external storage. So the dump has to end up in that internal folder.

The smallest fix is to call createExternalDirectory before the try block, while keeping the returned value for building the per-user folder further down. I could put a separate mkdirs on the JSON file's parent, but createExternalDirectory already makes that folder. A second code path that builds the same directory would be two places to keep in sync. I will add a short comment so the ordering does not get moved back. userDirectoryName, the per-user folder and its mkdirs do not change.

Two smaller compile problems need fixing as well. The detection modes are passed to setDetectionMode with the spread operator. Since this no longer builds, the SDK method probably takes the collection as one argument, so I will pass detectionModes directly. I still need to check that the SDK does not also have a varargs overload that would then be picked instead. Inside the block that builds each finger entry, fingerImage is set from base64Str, and then a bare fingerCode is assigned from getFileNamingConvention. That bare name could bind to some outer fingerCode instead of the object being built. I will write this.fingerCode so the receiver gets it, and check what the enclosing scope's this is when I make the edit.

Edge cases include a second capture run, when the KYC folder already exists. Creating it early must not fail or wipe existing contents, so I need to confirm that createExternalDirectory tolerates an existing folder. The dump still opens before extraction, so the progress overlay timing does not change. Selecting left or right hand must still set the local selectedHand before it goes to the view model, because setFingerOptions reads it right after the dialog closes.

A Robolectric test should show that after a capture and NIDA round trip, filesDir/KYC/JSON_OUTPUT.json exists on a clean install. It should check that the view model's state holds the NidaResponse values, including selectedHand, as "L" or "R". It should confirm that the request's finger entry has the code from getFileNamingConvention for the chosen hand and finger. It should also confirm that the work request created at the employment status step gets the filesDir path.